Logging calls across the app pass bare numbers like 4 and 6 as the priority. Readers have to know the Android level mapping, or rely on comments such as "priority 4 is the info level", to tell what level a message logs at. Priorities should be written as the named Android log levels so intent is obvious, with no change in behaviour.

In AccessibilityServiceLogger, the enabled and disabled messages go through logger.log with a literal 4 as the priority. Android defines INFO as 4, so the behaviour is correct, but the number says nothing to a reader. The same habit shows up elsewhere. ConfigLogger even carries a comment explaining that 4 means info, and SearchAdsParser uses 6 for an error. I'll replace each literal with the matching android.util.Log constant, Log.INFO for 4 and Log.ERROR for 6, and add the import where a file needs it.

A project-local enum or wrapper would also work, but the logger API already takes an Int priority. Log's constants are the standard values and the compiler inlines them, so the runtime value stays exactly the same. The sweep covers Kotlin and Java files, LogUtil and injected logger calls alike. There is nothing new to test. Existing tests that assert on priority 4 or 6 should still pass unchanged.